The carrier lookup in DBHelper reads as if it were about drivers and users. Its parameter is called userId and its local result is called driverPojo, yet the method queries the carrier table by the carrier's id and returns a CarrierPojo. Anyone reading or calling it could easily pass a user or driver id by mistake, or think the result is driver data. The names should say what the method really takes and returns. Its behaviour must stay exactly as it is: same query, same fields filled, null when no row matches, last row wins.

Today fetcCarrierPojoData(int userId) builds "select * from carrier where id=" plus that value. It walks the cursor, and for each row it creates a fresh CarrierPojo held in a variable named driverPojo. It fills id, usdotno, address1, address2, state, zip, drivewyzeid (as the Pridatra id), carriername and contactperson. Then it returns that variable. The value is matched against the carrier table's own id column, so it is a carrier id. The name userId is simply wrong, and driverPojo looks like leftover naming, probably from a driver fetch method. The doc comment already speaks of "no carrier row has this id", so the code disagrees with its own comment.

I'll rename the parameter to carrierId and the local to carrierPojo, and touch nothing else. Java callers pass arguments by position, so renaming a parameter doesn't break any call site. I'm also leaving the method name fetcCarrierPojoData alone, typo included, even though it tempts me. Renaming it would mean changing every caller and widens a naming cleanup into an API change. The same goes for the string-concatenated query and the plain getColumnIndex calls. Changing those would change behaviour, and this task is readability only. The same kind of clarity renames are going on elsewhere, such as driver instead of descell and repeat instead of duration, so this fits that sweep.

The edge cases must stay the same. With no matching row, nothing is assigned and null comes back. With several rows, each pass replaces the object, so the last row wins, as the comment says. Exceptions are still caught, and the database is still closed in the finally block. A test should check that a stored carrier id returns a populated CarrierPojo with each column mapped to the right setter, and that an unknown id returns null.